The local names in several places do not say what they hold, and that makes the code harder to follow than it needs to be. In the arena-joining routine, the array holding an arena entry's fields has an opaque name. Elsewhere, setter parameters carry names borrowed from other fields. I'd like these renamed so each one describes its contents, with no change at all in behavior, so that future readers and reviewers are not misled.

In cargarArena, the entry cadaArena[indicecadaArena] is split on ";;" into an array named tempca. The method then uses that array throughout. It bails out if there are fewer than three fields. It compares index 1 against usuario to stop a player joining their own arena. It sends index 0 as the ids parameter to the server. It stores indices 1, 2 and 0 as enem_usuario, enem_nivel and enem_ids in the preferences. The name tempca says nothing about this, so I'll rename it to datosArena and update every use inside the method. The split, the length check, the indices and the preference keys all stay exactly as they are. A missed reference would fail to compile, so the compiler catches any I overlook.

The same kind of naming problem appears elsewhere, so I'm fixing those in the same pass. setSumaMagia in Item and Magia takes a parameter called svida while it assigns sumaMagia, so that becomes smagia. setIdItem's parteid becomes iditem. In Bicho, biel, which holds the "&"-separated alternatives, becomes tipos. These names are all local or parameter names, so no callers need to change. There is no new behavior to test; the existing paths should behave the same as before, including the join flow that writes enem_* and multiUser 2.